When a TemplatePage is built as a copy of another page, its puzzles and hyperlinks are lost, while adverts and the other settings come across. The copy should keep the source page's puzzles and hyperlinks. Separately, describeContents should return a proper Parcelable flags value.

The copy logic takes orderBy, isSectionPage, mAdverts, appendToUrl, external and interactive from rhs, but it never assigns mPuzzles or mHyperlinks. A page duplicated this way therefore probably comes up with no puzzles and no hyperlinks. The fix follows the existing pattern for adverts: assign mPuzzles from rhs.getPuzzles() and mHyperlinks from rhs.getHyperlinks() right after mAdverts. Like mAdverts, this copies the references rather than deep-copying the collections, so the copy and the source share the same lists. I still need to check whether any caller mutates those lists after copying.

describeContents returns hashCode(), which is wrong. Parcelable expects a bitmask of special content flags, and the only defined bit is CONTENTS_FILE_DESCRIPTOR. A hash value can set arbitrary bits, so it should return 0. A test should copy a page that has puzzles and hyperlinks and assert the copy exposes the same ones, and it should assert that describeContents() returns 0.